Two spectator-fix tests take a player out of an arena by editing the arena's spectator or player collection directly, instead of using the arena's real leave path. So they don't exercise what happens when a player actually leaves. The tests should remove players the way the plugin does, so that the post-leave cleanup behavior is verified realistically.

Right now one test has bob join as a spectator, hide alice, and then drops him by calling arena.getSpectators().remove(bob). It then fires a PlayerTeleportEvent and expects his effects to be empty. The timed-cleanup test takes alice out through arena.getPlayers().remove(alice) before giving her stuck invisibility. Mutating the returned collections skips whatever leave logic the arena runs. Depending on whether those getters return live views or copies, it may also not change arena state at all. Either way, these tests can pass or fail for reasons unrelated to real gameplay.

I'll switch both to arena.leave(...), which is probably the path the plugin uses on quit or on leaving. Leave may already strip effects or restore visibility itself. I still need to check that leave doesn't clear bob's effects before the teleport handler runs, because if it does, the first assertion would no longer isolate the fix. The second test should still confirm that alice, as a non-spectator, gets stripped while the spectator bob keeps his state after the timed cleanup.